The RSVP reply job and its sibling event-sheet classes declare their state parameters with an unclear type, `L.c0_2`. Each one is then cast to `MutableState` at every use. The type hides what these values are. Callers should pass Compose `MutableState` values directly, so the signatures say what they mean.

Right now `RsvpReplyJob` takes `responseState`, `eventState` and `sendingState` as `L.c0_2`. It immediately casts each to `MutableState` before handing it to `RsvpReplySender`. So the real contract is already `MutableState`, and the declared type only hides it. The same pattern runs through `SendRsvpAction`, `EventSheetContent`, `LoadSharedEvent`, `ShareEventCoroutine` and `SaveEvent`. All of these need to move together, or the call sites that pass state between them will stop compiling. I'm changing the parameter types and leaving the casts in place for now. They become redundant, but they cost nothing and keep this step small.

This file needs no new import for `androidx.compose.runtime.MutableState`. It already casts to `MutableState` in the constructor, so that type already resolves here, unlike in the sibling classes that add the import. Anything else that builds `RsvpReplyJob` still needs a look, to make sure it passes a real `MutableState`. A compile of the whole module is the main check. After that, a quick RSVP send should confirm that the response and sending flags still update.